The settings migration task no longer matches how `SettingsMigration` exposes its context and API service. It reaches those through instance members, so it breaks alongside the other callers being reworked. The migration should build again and behave exactly as before. That means the old cost settings still move over once, and failed attempts are retried on a later run.

Today `run()` gets the context from `settingsMigration.context` in two places. It uses that context to open `sinan_prefs` for the `settings_migrated` flag and `sinan_settings` for the string-stored costs. It later calls `settingsMigration.getApiService()` to fetch the driver profile. `SettingsMigration` is being changed to hand out its context and API service through static accessors that take the instance. So these instance-style reads probably no longer resolve, and the task has to follow.

I could widen `SettingsMigration` again so the instance members are reachable. Instead I call the static forms, `SettingsMigration.getContext(settingsMigration)` and `SettingsMigration.getApiService(settingsMigration)`. That keeps this caller in line with the reworked class, and I don't need to know how it stores its fields. Both context lookups must switch, not just one.

Nothing else in `run()` should move. The early return on the flag stays, unparsable cost text still counts as absent via `toDoubleOrNull`, and an unsuccessful or empty profile response still returns without setting the flag. Tests should pin those three points. Any other users of the old members still need a look.